Null-safe equality and uninitialized-property checks are spread across several differently named helpers: dw1.b, NullChecks.areEqual, RuntimeChecks.areEqual, and Intrinsics.b. That makes the code hard to read and reason about. CompressProgressContainer.equals should use the standard Kotlin runtime equality helper, like the other classes being brought into line, so behaviour is obvious at a glance.

CompressProgressContainer.equals casts the other object and then compares four reference fields through dw1.b: compressProgress, header, warningText and doneText. It compares totalOriginalSize and totalCompressedSize with !=. What dw1.b means is unclear from its name. Its use here, and its use elsewhere against Looper.myLooper(), suggests it is a null-tolerant equals, but I'd still confirm that in its body. Kotlin's Intrinsics.areEqual is the helper that states this contract plainly: a null-safe equals check. The same replacement is happening in other classes, for example FormatOptions, Pair2 and DrawSynchronizedExecutor. Keeping one name across the project is better than leaving each file with its own alias.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four calls. The long comparisons and the early-return structure stay as they are. A test should check that two containers with equal fields, including both sides null for header or doneText, compare equal. It should also check that a difference in any one field, including either size, makes equals return false.